The used-goods detail screen crashes when it opens for an item that has no seller/user detail data: it calls methods on the missing user object to load the avatar and show the nickname. The screen should still open and show the goods information, leaving the avatar at its default image and the seller name blank.

In the setup code of UsedGoodsListDetail, the avatar is fetched with mImageLoader.get using mDetailUserJson.getUurl(), and tv_name gets mDetailUserJson.getUnickname(). The other fields shown there (sell count, prices, name, description) all come from mGoodsListJson. When mDetailUserJson is null, which probably happens when the server returns no user detail, the first call throws a NullPointerException and the whole activity dies, even though the goods data is fine.

I'll put a null check on mDetailUserJson around each of the two uses and leave the rest of the setup alone. Failing the whole screen or blocking it on a fetch would be worse than just showing it without the seller parts. With no user, the image listener never runs, so headimage keeps whatever it shows already, probably the comment_user_default image it is given. tv_name keeps its layout text. Whether mGoodsListJson can also be null still needs a look. A test should open the screen with a null user object and check that it renders the goods fields without crashing.